The track row holder that the album track adapter and its click listener use is called `TrackViewHolder3`. The name says nothing about what it holds or where it is used, and the numeric suffix suggests versions that are not there. It should get a name that says it holds one album track row. Behaviour must stay exactly as it is.

`AlbumTrackCursorAdapter` inflates `track_list_item_album_artist` into a holder and casts to it in `bindViewHolder`. It then fills it in `bindTrackRow`, copying the title into the holder's reusable `titleBuffer` rather than allocating a String. `TrackClickListener` also keeps a reference to this holder. The problem is only the name: `TrackViewHolder3` reads like a leftover iteration, so I am renaming the class and its constructor to `AlbumTrackViewHolder`. I am not adding an alias or a subclass, so no second name lives alongside the real one.

Every reference has to move together, or the build breaks. That covers the cast in `bindViewHolder`, the parameter type of `bindTrackRow`, the return type and constructor call in `inflateTrackHolder`, and the field and constructor parameter in `TrackClickListener`. The holder's fields and buffers keep their names. I still need to search the project for other uses, such as other adapters, imports or reflection. There is no new behaviour to test. A successful compile plus the existing list and click behaviour confirm the rename.